When someone taps "推荐作业" (recommended homework) in the classroom screen, the homework list opens in a restricted view unless their role in the class is 1. Everyone who reaches this entry should see the full view, no matter their class role. Both the old-goods and new-goods paths are affected.

The click handler branches on CourseType.isOldGoodId(getGoodsId()). Old goods go to toQuestionListAct and the rest go to toRecommendhwAct. Both calls take a boolean computed as _roleOfClass.getUserRole() == 1. For toQuestionListAct it is the third argument, and the fourth is already true. For toRecommendhwAct it is the last argument. Any other role value gets false, so those users land in the narrower mode. The fix is to pass true in both calls so the target screens behave the same for every role. Other approaches, such as widening the role check or mapping more role values, would keep the coupling to getUserRole() in a place where it no longer decides anything.

The handler still reads _roleOfClass for the course id and for the class group id in the AliDataHubUtil report, so _roleOfClass stays in use. What the boolean actually switches inside the two target screens probably needs a look, to confirm that always passing true is right. The video player is also changing how it hands course data to the work list fragment, so the homework entry points should be checked together. A test should tap the entry as a user whose role is not 1 and confirm that both the old-goods and the new-goods screens open with the flag set to true.